The interface for server initialization context is named ModuleContext2. That name says nothing about what it is. Its own doc says it describes a Server instance, and every user takes it as the server's init context. Rename it to something that says so, keeping behavior identical, so readers and implementers stop guessing what the "2" means.

ModuleContext2 extends InitContext and exposes getClassLoader, getName and getModuleDef. Its doc calls it information about a Server instance. In PersistenceManager, onInit casts the incoming InitContext to ModuleContext2 and passes it to loadDatasources. LocalServer, BanSecurity, ModuleLoader and DisabledPersistenceManager use it the same way, ModuleClassLoader takes it as a constructor parameter, and ServerContext implements it. The "2" suffix suggests it is a second variant of ModuleContext, which sits beside it in the same package. So the name misleads more than it tells. I'm renaming the type to ServerInitContext. I'm not merging it into ModuleContext, because the two carry different data and that would change behavior.

This is a pure rename. In this file only the import, the loadDatasources parameter type and the cast in onInit change. Every other user also has to switch, including comments that name the type, such as the ClassCastException note in DisabledPersistenceManager. Nothing new needs a test. A successful compile, plus the existing init path taking a ServerContext through onInit, shows nothing was missed.